The key handling in MyCanvas uses bare numeric codes 52, 53 and 54 for the keypad's 4, 5 and 6 keys. These are hard to read and easy to mistype. The keypad keys should be named the same clear way across the canvas, the shop and the menu code, with the same behaviour as today.

In MyCanvas.keyPressed, the left/right case groups −3 with 52 and −4 with 54. The facing is set with `k == -3 || k == 52 ? 1 : 0`, and confirm groups −5 with 53. keyReleased tests the same four codes to clear role.zou when GAME is 111. Those literals are the ASCII values of '4', '5' and '6', which the MIDP Canvas constants KEY_NUM4, KEY_NUM5 and KEY_NUM6 stand for. MyCanvas extends Canvas, so it can use the names without a prefix.

The facing test and the release test must move together with the case labels. If any one of them keeps a literal, the code stops reading as a single mapping. The values are unchanged, so behaviour should stay the same. The negative navigation codes keep their literal form because Canvas has no named constants for them. The shop (shangdian) and menu (caidan) classes get the same treatment. They do not extend Canvas, so they need the import and the Canvas. prefix.